The push registration id handed over by JPush is stored in a static field on AppConfig called pendingUrl. That name says "a pending URL", but the field has nothing to do with URLs. Anyone reading the push-token upload in MainActivity, LoginActivity or the WeChat entry screen has to trace it back to the receiver to learn what it holds. Please give the field a name that says it is the push registration id. Push registration and upload behaviour must stay exactly the same.

The Receiver's onRegister writes the JPush registration id into AppConfig.pendingUrl. RoleUtils.isPushRegistered treats a non-empty value there as "registered". In MainActivity, uploadPushTokenIfNeeded compares that field with the "push_token" stored in DataStore and uploads only when the two differ. The upload goes through uploadPushTokenForUser when logged in, otherwise through the anonymous path in registerDefaultPushToken. Both helpers first save the field under "push_token" and read it back before sending. The AppConfig javadoc, "An empty string means nothing is pending", and the comments in these methods reinforce the wrong idea that a URL is waiting somewhere.

I'm renaming the field to registrationId rather than adding a second field beside it. Two fields would leave the misleading one in place and invite the writer and readers to drift apart. This is a pure rename: the type, the empty-string default and every comparison and store stay as they are. Every reference has to move together. That means the receiver, RoleUtils, MainActivity, LoginActivity, WXEntryActivity and the StartTest setUp and tearDown that reset the field, plus the comments and the AppConfig javadoc that name it. I should still search the project for any other reader of pendingUrl. The existing tests should keep passing unchanged apart from the reset line. What they should pin down is that an empty registrationId means no upload, and that a value equal to the stored token is not re-sent.